The HD control screen's binding does not expose the view names that its UI updaters use. WindTempUpdater, WindSpeedTask and UpdateDisplayTask refer to the wind temperature, wind speed and cycle temperature/time views by short names such as tvTempValue, tvTemp1 to tvTemp6, tvRoomTemp, tvManual, tvGearTitle, tvSpeedOne and tvHotTemp. The binding only offers its layout-based names. As a result these updaters cannot reach the labels they need to set and tint, and the screen cannot reflect the device's state. Each of those names should resolve to the correct existing view.

HdControlBinding holds its views under names taken from the layout ids. Examples are tvHdWindTemp and tvHdWindTempState for the wind temperature card, and windTempHotLow/Middle/High, windTempWarmLow/Middle/High and windTempCold for the temperature options. The wind speed side has tvWindSpeedTitle, tvHdWindGear, tvHdWindSpeedState and windSpeedGear1/2 Low/High. The cycle side has tvCycleTemp{Hot,Cold}{State,Time}. The UI runnables are written against a different vocabulary. WindTempUpdater still sets text on tvTempValue. WindSpeedTask and UpdateDisplayTask use gear, speed and hot/cold names, and none of those exist on the binding. That mismatch is the whole problem.

I could rename every reference inside each runnable to the layout names, and I am partly doing that in WindTempUpdater's tint chain. But three runnables use these names in many places, and the tint chains nest deeply, so a full rename risks mistakes. Instead I'll add final alias fields on the binding that point at the same view instances. Several other bindings in the project are getting the same treatment: OtaBinding, OverPressureBinding and ActivityAutoSearchBinding. The runnables can then keep their names unchanged.

The mapping has to be exact, because mislabelled TextViews still compile. tvTempTitle and tvTempValue map to the card's title and state. tvTemp1 to tvTemp3 map to hot low, middle and high. tvTemp4 to tvTemp6 map to warm low, middle and high; note that tvTemp6 is warm high, not the field declared next to it. tvRoomTemp is windTempCold. tvManual is tvWindSpeedTitle. tvSpeedOne to tvSpeedFour run gear 1 low, gear 1 high, gear 2 low, gear 2 high. The aliases must be assigned at the end of the constructor, after the originals, so they copy real views and are not null. Related fixes go with this: WindTempUpdater reads the popup through getPopupWindow(), LevelWriteCallback posts a WindTempUpdater, and TempData gains a label for UpdateDisplayTask.

A test should inflate the binding and assert that each alias is the same instance as its layout-named field. The warm ordering and room temperature deserve particular attention. The test should also check that no alias is null after construction.